The dua list adapter names its fast-scroll interface `j` and the title method `a`. These do not match the fast-scroll library's section-title contract. The adapter should implement the library's `SectionTitleProvider`, so the fast-scroll bubble shows the row's localized one-based number when dragging through the list.

Right now DuaListAdapter declares `com.futuremind.recyclerviewfastscroll.j` and overrides `a(int i)`, which returns `numberFormat.format(i + 1)`. These names are unclear. The library's interface for bubble titles is `SectionTitleProvider`, with `getSectionTitle(int)`. So the adapter needs to implement that type and override that method for the scroller to pick up its titles. I could add a local interface named `j` to keep the old name compiling, but that would never be recognised by the scroller. Renaming to the library's contract is the fix. Keeping `@Override` lets the compiler confirm the signature matches.

The method body stays the same: position 0 still gives "1", formatted through `numberFormat` so digits follow the locale. DuaAdapter implements the same interface and needs the same rename, or the build breaks there. Any other adapters using the fast scroller probably need a look too. A test should check that `getSectionTitle(0)` returns the localized "1", and that the last position maps to the item count.